MineHomeworkActivity adds a fresh StudyPageHomeworkFragment to fl_content every time initView runs. When the activity is recreated, for example after a rotation or process restore, the restored fragment and a new one end up stacked in the same container. The screen should show only one homework fragment.

Right now initView always takes StudyPageHomeworkFragment from FragmentManager.getStudyPageHomeworkFragment() and commits an add into R.id.fl_content. The support fragment manager restores fragments on its own when the activity is recreated, so after any recreation there is probably already a fragment in fl_content before initView adds another. The result is two overlapping fragments, doubled work, and possibly doubled network calls. The class comment even says the fragment is added on each initView call, which describes the bug.

The simplest fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first and only add when it returns null. Keying on the container fits better than switching to replace, because replace would throw away the restored fragment along with its state. I could check savedInstanceState instead, but initView does not receive it, and checking the container asks the real question directly. The comment needs updating to match. A test should recreate the activity and confirm fl_content holds exactly one fragment.